The pending part of the app component still builds the My Bookings screen's injector and its account session, even though that block was only meant to live there until MyBookingsActivity compiled. The my-bookings wiring now belongs with the main app component, so keeping this copy leaves two places that claim to wire the same screen. That risks a clash or a quiet mismatch between them. I want the pending part to stop carrying the my-bookings wiring, so the screen is wired in exactly one place and the pending part holds only what is still waiting.

Right now AppComponentImplPending overrides myBookingsInjector(). It returns a lambda that creates a MyBookingsModule and an account session. It then builds a MyBookingsLoader over MyBookingsRepository2, which takes the API, the store with its confirmation mapper, and the developer preference repository. Finally it injects a MyBookingsViewModel into the activity through MyBookingsActivityInjector.injectController. The private helper createAccountSession() builds an AccountSession through AccountSessionFactory, using raw Provider casts. The comment above the block says it should move into AppComponentImpl, and myBookingsInjector() into AppComponent, once MyBookingsActivity compiles. The whole block is a parking spot, so I am dropping it here instead of keeping two copies in sync.

Nothing else in this file changes, so I need to confirm that the main component already carries the real wiring before I remove this copy. AppComponent should declare myBookingsInjector(), and AppComponentImpl should implement it with the same loader, repository and view-model setup. If it does not, removing the override either breaks the build or leaves the activity without its controller. I also need to check whether anything else in the pending class calls createAccountSession(), since the helper goes away with the injector. The settings parts below are one example. The comment that follows still says settings wait for MyBookingsActivity. That wording probably needs a separate look, but I am leaving it alone for this change.

To check the result, the project must still compile with the override gone and without duplicate definitions. Opening My Bookings must still give the activity an injected MyBookingsViewModel backed by the account session and the booked-trips repository. A test that launches MyBookingsActivity and checks that its controller is set would pin down that the wiring did not get lost when this copy was removed.